When an alarm's sound can no longer be opened, for example because the media file was deleted, the monitor service still behaves as if it is ringing. It may post the ringing notification and leave the alarm stream at the raised level, with no sound and nothing to stop. A missing sound should quietly produce no alarm and put the alarm volume back where it was. Alarms should also stay silent inside a sleep window that does not cross midnight, such as one spanning noon.

In ringAlarm, when mp.prepare() throws an IOException, the service only prints the stack trace and carries on. It sets the volume on the player and continues down the ringing path, probably marking MPisPlaying and posting the ringing notification, even though the player never prepared. Meanwhile the alarm stream has already been raised and is never restored. My fix is to treat a failed prepare as "cannot ring": release the player, null mp, put currentVolume back if it is non-zero, and return before anything else happens. I could try to recover by falling back to a default tone, but the alarm row names a specific sound, and going quiet with the level restored is the least surprising outcome.

Nearby, currentVolume is re-read on every call once audioManager exists. If a second alarm arrives while one is still ringing, that read captures the raised level, and the stop paths would "restore" to it. I'll only re-read when !MPisPlaying. The completion and replace paths call stop and reset but never release the player, so I'll add release there. onDestroy should also stop any ringing alarm and release the Realm, player and TextToSpeech. The stop receiver should broadcast a status update so the main screen refreshes.

For tests, one registers an IOException for a dead content URI through ShadowMediaPlayer, adds an alarm on plug, and delivers AC power. It then asserts that MPisPlaying is false, that notification 2 is absent and that the alarm stream is back at 3. I'll also extend the sleep-window test with a 10:00–14:00 window. The default time zone gets an offset chosen so local time is 13:00, and it is restored in a finally block. Whether the current window check already handles a non-midnight-crossing range still needs a look.